The security PIN dialog reports its outcome through AuthCallback methods whose names fit poorly: a correct PIN arrives as onRetry, a failed or forgotten PIN as onConfirm, and a cancel as onContactOption. That is hard to follow. It also gets in the way now that another way of unlocking the saved MLS login must report the same three outcomes to the same listeners. The callback should name what actually happened: authenticated, needs verification another way, or cancelled. The PIN dialog should keep working as before on the renamed callback and on the renamed base dialog hooks.

Today MlsSecurityPinFragment notifies its securityCallback in three places. onPinAccepted calls onRetry and then resets the failure count. onPinFailed calls onConfirm; the "forgot PIN" positive button also reaches it after clearing the stored PIN. onPinCancelled calls onContactOption before it records the failure. The class comment and the inline comment by the forgot-PIN button name those same methods. Those names describe what one listener happens to do, such as MlsCartsFragment retrying its load or offering the contact option. They do not describe what the dialog is reporting.

AuthCallback is being renamed to onAuthenticated, verify and onAuthenticationCancelled, so every caller has to move with it. A fingerprint dialog that unlocks the same login will report through the same three calls: a recognised print, a fingerprint that can no longer be used, and a cancel. Keeping the old names would make its code read as nonsense. I could add a separate interface just for fingerprint, but the listeners, such as MlsCartsFragment, want identical handling whichever dialog prompts. One interface with outcome-based names fits that better. In this file the work is a mechanical swap in the three notify methods and the two comments. The mapping stays the same: accept goes to onAuthenticated, failure and forgot-PIN go to verify, cancel goes to onAuthenticationCancelled. The order of the side effects after each call also stays the same.

Two base-class adjustments land alongside. BaseDialogFragment's content hook becomes onCreateDialogView, so this override has to be renamed, or its @Override annotation would no longer match any method and the class would not compile. ViewUtils.requestFocus now takes a fourth long argument, probably a delay. Passing 0L should keep the current behaviour of moving focus to the next PIN field at once, but I still need to check what that parameter means. Other overrides of the old hook and other callers of requestFocus across the project also still need a look.

A test should check that each PIN outcome calls the right callback method exactly once. That means a correct PIN calls onAuthenticated and resets the failure count. A wrong PIN and forgot-PIN call verify, and forgot-PIN also clears the stored PIN. Cancel calls onAuthenticationCancelled. A test should also confirm that the dialog's content view still inflates through the renamed hook.